The commodity detail screen no longer builds against the shared base classes, view models and dialogs, which now use one set of names and signatures. Other screens, such as the subscription, credit and coupon pages, are being moved onto the same API. This screen must move with them without any change in behaviour. The loading layout, the error layout and tap-to-retry must work as before. Credit must load only after the detail arrives or after a successful login. The detail, exchange and QR dialogs must show the same content and close the same way.

Today CommodityActivity still calls the shared helpers by their old names. It builds its status layout manager with the parameters view and retryClickListener and passes forceShowSuccessLayout = false. It calls mViewModel.loadCommodityData and mViewModel.loadTotalCredit. It configures CommodityDetailDialog through setSubtitle and setOnClickAction, and PayOrderDialog through setTitle and setImageUrl. It passes the activity itself into compatShowDialog(this, false) and isLogin(this). The neighbouring screens are moving to one retry parameter, onErrorClick, in place of onRetry, retry and retryAction. That tells me the shared helpers have a single vocabulary now and this file has fallen out of step.

The cause is one API change spread over several files, so the fix here is mechanical. I name the header view targetView and move the retry lambda, which shows the loading layout and then calls initData(), to onErrorClick. I drop forceShowSuccessLayout. Neither the credit screens nor the subscription screens pass anything similar, so it is probably gone or defaults to what this screen wants. I still need to check the helper's signature so that the status layout does not switch to success too early. I could add a small compatibility overload that keeps the old names alive, but I don't want that. It would leave two vocabularies in the project, and the other screens are moving over too.

The view model calls become getCommodityData and getTotalCredit. The dialogs now expose subtitle, onClickAction, title and imageUrl as properties, so I assign them directly. The dismiss-on-click lambda and the "扫码领取" title stay exactly as they are. compatShowDialog and isLogin appear to be extensions on the activity now, so the explicit this argument goes. The priceText binding is now labelText. It still receives data.showPrice, so I need to check that the layout ID was renamed on purpose and that it is still the view that shows the price.

The order of the credit request is the edge case that matters. The creditText observer calls updateExchangeButton, which reads virtualCoin from commodityDetail with a non-null assertion. So getTotalCredit must still run only inside the detail observer, and only when the user is logged in. The other trigger is a LoginEvent with code 0. I keep both call sites where they are and change only the method name. handleExchangeClick and updateExchangeButton keep their login and phone checks. Only the isLogin call changes, so a logged-out user and a user with no phone number both still see the plain exchange label.

Beyond this file, every caller of the renamed view model methods and dialog setters has to follow. That includes the other dialog call sites here that use setSecondaryClick, which stays as it is. I also need to confirm that CommodityViewModel really exposes getCommodityData and getTotalCredit and that both still fill commodityDetail and the credit LiveData the same way.

A test should check the following. An error state followed by a retry click shows the loading layout and then requests the detail again. A logged-out user never triggers the credit request. A logged-in user triggers it only after the detail loads. A LoginEvent with a non-zero code does not refresh credit. The detail dialog gets the subtitle and dismisses when clicked. The QR dialog gets its title and image URL.